The coroutine-body classes that start work in a screen model's scope go through the synthetic launch$default entry, passing null placeholders and a bitmask. They also implement Function2 as a raw type. This is hard to read and depends on compiler-generated defaults. I want each launch to state its context and start mode plainly, and each class to use a parameterised Function2, with no change in behaviour.

Right now LaunchWithStringLambda reads $state.text and $screenModel, then calls BuildersKt.launch$default on the screen model scope. It passes null for the context and the start mode, a new SearchWithTextBlock, and the mask 3, so both leading parameters fall back to their defaults. The defaults for launch are an empty coroutine context and the default start mode. I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the real launch entry and keep exactly the same semantics, and the mask and trailing null go away. I choose this over keeping launch$default because that name is a synthetic helper, and calling it by hand hides what is being chosen. Both types need imports.

The raw Function2 becomes Function2<Object, Object, Object>. That matches how invoke is used with erased types, so no signature changes. The same pattern appears in the sibling lambdas, such as ScreenModelStarter, LaunchWithNameLambda and StateEffectCollector, so they should get the same edit. A null text must still reach SearchWithTextBlock unchanged. A test should check that invoking the lambda starts exactly one SearchWithTextBlock in the scope and returns Unit without waiting for it.